The products showcase screen needs to follow the app's shared screen conventions and work end to end. Today, tapping a product's link from the list or the detail page does not open anything, and downloads of mobile apps are never recorded. The detail page's own back and support buttons also rely on navigation the activity does not drive. Wanted: a link opens in the external browser, and a mobile app's link also counts as a download. Back from the detail returns to the list, and back from the list closes the screen. Loading and error messages should look like the rest of the app.

Right now the activity wires everything by hand. It shows errors with getCustomToast(message, ToastDesignType.ERROR) and toggles a binding.loading view. It builds the detail fragment with selsatecProduct, an openLink lambda and an onClicked that calls backToTheLastState, and it calls a one-argument showFragment. Nothing observes the link the view model is asked to open, so a tap reaches openLink and stops there. The screen's layout binding only has a root frame, contentFrame, and no loading view, so the hand-rolled loading toggle has to go anyway.

I'm moving the view model onto BaseViewModel, with startLoading, stopLoading and closeTheActivity, and exposing a link LiveData that carries the whole product rather than just a URL. The activity then observes the shared events the usual way. A message shows itself through showToast. Loading goes through changeLoadingState. closeTheActivity finishes only when it carries true. The link observer needs the whole product because it opens the product's link with openUrlInBrowser, and first calls sendProductDownloadEvent when isMobileApp() is true. If the link is null, nothing happens at all: no event and no browser.

I could also send the download event inside openLink itself. I'd rather keep it beside the line that actually opens the browser, so the event fires only when there is a link to open.

Back handling stays funnelled through the always-enabled OnBackPressedCallback into backToTheLastState. SINGLE goes to LIST, and anything else closes the activity. Because of that, the detail fragment's back button should dispatch to onBackPressedDispatcher instead of a navigator pop, and its support button should go through the activity's openSupportActivity. That lets me drop onClicked from setValues, which now takes product and onOpenLink. The list fragment moves to SelsatecProductListAdapter, wrapping the nullable callbacks. showFragment now needs R.id.contentFrame as its container. I'm making viewModel non-private, probably so the fragments can reach the shared instance.

Edge cases. selectedProduct is passed with !!. That holds because showProductDetail assigns it before switching currentState to SINGLE. A fresh view model starts at LIST, so SINGLE is never reached without a selection. link is a plain MutableLiveData, so a re-created activity would receive the last product again. I need to check what that means for the browser after rotation. Empty handling depends on the result. An empty success sets EmptyStateCause.Data, a non-empty one sets None, an internet error sets Internet, and any other error sets Server.

Tests on the view model should pin down these behaviours:
- backToTheLastState goes from SINGLE to LIST and closes from LIST.
- showProductDetail sets selectedProduct, sends the viewed event with the title or an empty string, and switches to SINGLE.
- openLink publishes the product.
- sendProductDownloadEvent forwards the title and packageName.
- load maps each kind of result to the right emptyState and fills products on success.